The façade-processing class produces a steady stream of compiler and IDE warnings. These come from locals that are assigned and never read, such as building ids taken from map entries, projected coordinates, a second façade length and an unused General instance. There is also a static distance helper that is called through a freshly built instance. The noise hides warnings that matter and makes the file harder to read. Please clean this up so the class compiles warning-free for these cases. Behaviour must stay exactly the same: identical areas, lengths and outputs.

Right now, while building façades, the class creates a new LineUtils object for every façade segment only to call distPoint2Point. The same file already calls LineUtils.longitudComunSegmentos2D statically, so the helper class is meant to be used through static calls. The distance call is probably static too, and the compiler reports a static member being reached through an instance. Besides that, several loops over thBuildingInfo and thBuildingFachadas read entry.getKey() into buildingId and then never use it. After the coordinate transform, pos1 and x are taken from destDirectPosition2D and dropped. In the façade-contact check, longitudFachada2 is computed but nothing reads it. One loop also builds a General object it never uses.

My fix is to delete the dead locals and call distPoint2Point on the class. Suppressing the warnings with annotations would leave the dead code in place, and the code gives no reason to keep those values. Before I remove each one I need to check that it really has no side effect. The getKey calls, the field reads and distanciaEntreDosPuntos should all be pure, though I still need to confirm that distanciaEntreDosPuntos does no logging or caching. The General constructor also needs a look, because if it does work in its constructor, removing it would change behaviour. In one loop, buildingId is still used next to the contador logging, so I leave that one alone. The comment saying façade area starts as length times building height stays as it is. So does the contact-length calculation that uses fachada1 and fachada2.

I also need to confirm that distPoint2Point is declared static. Otherwise the direct call will not compile, and I would have to change LineUtils as well. Other files in the same cleanup may touch that class, so it is worth checking there first. Once those locals are gone, the unused-import warnings may shift if some type is no longer referenced anywhere.

For tests, running the process on a sample shapefile should give the same façade ids, distances, areas and adjoining-area subtractions as before. The pipeline has no logic change, so comparing outputs before and after the cleanup is the most useful check. A compile with warnings enabled should also show these particular warnings gone.